There are two bugs in call handling. A blind transfer started while the call is on hold never goes through the on-hold path, so the call is put on hold again needlessly. Separately, when an answer response has no SDP body, the answer handler crashes. Held calls should transfer directly, and answers without SDP should be handled without crashing.

In transferCall the dialog's state is set to TRANSFER before the code checks whether it is HOLD. That check can therefore never be true. A call that is already held still falls into the else branch, which sets TransferState.PRE_HOLD_BLIND and re-holds instead of calling transferCallInternal directly. The fix is to capture whether the state is HOLD before overwriting it, then branch on that saved value. Moving setCallState below the branch would also work, but the state change ought to apply in both paths, so recording the value first keeps the ordering clear.

In onCallAnswered, the remote SDP is taken by searching the whole raw message for "v=0" and taking the substring from there to the end. If the response has no body, indexOf returns -1 and substring throws. I want a missing SDP to yield null. In that case requestSDPListener is skipped, but super.onCallAnswered still runs so normal answer handling continues. Tests should cover transferring a held call, which should call transferCallInternal right away, and an answer with no SDP, which should not crash or notify the listener.